The list setup lambdas, including the settings list, refer to the recycler adapter through an opaque type name, `l3.e_2`. Its view holder members are equally cryptic (`v()`, `u`, `x`). The code should use the readable BRV `BindingAdapter` type and its named accessors, so the setup and binding code is understandable and consistent.

Right now SettingListSetup's invoke casts its receiver to `e_2`, which is imported from `l3`, and then registers the group-title and setting-entry view types on it. The name says nothing about what the object is. The same opaque type appears in the other setup lambdas, the binders, SelectionChangeHandler and the click handlers. In those places the holder's model is read through `v()`, its context through `u`, and its cached binding through `x`. I'm switching this file to import `com.drake.brv.BindingAdapter` and cast to it. The behaviour stays the same: the receiver is still null-checked as "$this$setup" and the RecyclerView as "it".

This is not a one-file rename. Every caller has to move together, or the code does not compile. That includes the places that use `a_2`, which becomes `BindingViewHolder`, with `getModel()`, `getContext()` and `viewBinding`. Some fields are still short names, such as `w`, `v`, `r` and `x(int)` in PriceListSetup and the binders, and they probably need a later look. A test should check that the settings list still inflates both row types and that clicks still reach SettingItem models.